Pages opened in the in-app web view get the user's location without the user ever being asked. Any site that asks for geolocation is granted it on the spot, and the grant is remembered. Users should be asked first, each time, and be able to say no.

Right now the `onGeolocationPermissionsShowPrompt` override in `GenerayWebActivity` calls `callback.invoke(origin, true, true)` straight away. That grants access and asks WebView to retain the decision, so the user never sees anything. I want to show a prompt naming the origin, with "允许" and "取消" buttons. Allow invokes the callback with true and Cancel with false. In both cases the retain flag is false, so the next request asks again instead of staying approved. I build the prompt with the project's existing `CustomDialog.Builder` so it looks like the other dialogs, not with a plain AlertDialog.

The dialog must not be cancelable. Otherwise a back press or outside tap would dismiss it without ever invoking the callback, and the page's geolocation request would probably hang. `origin` and `callback` are used inside the anonymous listeners, so they need to be final or effectively final; I still need to check that `context` is a valid Activity context at that point. A test should pin down three things: each button passes the right allow value with retain false, and the dialog cannot be dismissed without a choice.